The privilege lookup helper is named for a privilege "type", yet it matches on the privilege group id. It needs a doc comment to warn readers about this, and callers checking ids like 6 or 8 read as if they test a type. The lookup should be named for what it actually compares, so permission checks are read correctly.

In UserPrivilegeManager, findByType takes a parameter called type, but its predicate compares item.getPrivilegeGroupId() against that value, never getType(). Its Javadoc admits this. So in this menu class, the beacon configuration gate (8L) and the schedule timer gate (6L, together with the firmware check against "1.3.73") both look like type checks while really testing group ids. The same misreading applies in the dashboard tabs, the device list add button, the add-device group prompt, the user session permission check and the CATEGORY_ORDER loops.

I'm renaming rather than changing the comparison to getType(). That would alter which privileges match and could lock users out, whereas the existing behaviour is presumably what the callers rely on. I'm also not keeping a deprecated alias. The rename to findByPrivilegeGroupId with a privilegeGroupId parameter makes the comment redundant, so it goes. Every caller has to switch to the new name, including files I still need to check. Behaviour is unchanged: a null list or no match still yields null. A test should pin that the lookup matches on group id and returns null when nothing matches.